The click listener for the browser screen stores its owner as a plain Object and casts it to BrowserFragment every time it handles a click. The code is hard to read: generic variable names, repeated casts, numbered duplicate locals, and an import it probably doesn't need. A wrong owner type only shows up as a cast failure when someone taps. I want the listener to accept only a BrowserFragment, so a wrong owner fails at compile time and the click handling reads plainly. Every action must behave exactly as it does today. The same cleanup is happening in the other small click-listener and predicate classes.

The listener holds an int `action` and an Object `owner`, and `onClick` branches on the action. Action 0 shows home, loads `currentUrl` into the cached WebView found by `id.webView`, and logs the main-screen event. Action 1 calls `showTitle(currentUrl)`. Action 2 starts an audio-only download, but only when `selectedDownload` is non-null: it logs the MP3 click event, sets `audioOnly` on that shared DownloadObject, and passes it to the listener if there is one. Action 3 asks the listener to show downloads. Any other action hits `throw null`. Every branch casts `owner` to BrowserFragment, some of them more than once per branch. So the Object type protects nothing; it just moves the failure to runtime.

The fix is to declare the field and the constructor parameter as BrowserFragment and drop the casts. I could instead keep Object and cast once at the top of `onClick`. That would tidy the body but still accept anything at construction, so I'm typing the field. I'll also rename the constructor parameters to `action` and `owner`. Since `action` is a final field, I'll branch on it directly instead of copying it into a local `i`, and use a single `listener` name in each branch instead of `listener2`. The AnalyticsManager import appears unused in this file because analytics is reached through `getAnalyticsLazy()`. I'll remove it, but I'll compile to confirm nothing else needs it.

I want the behaviour to stay exactly as it is. The null check on `selectedDownload` stays, so a click with no selection still does nothing and logs nothing. In action 0, the order is still show home, then load the URL, then log. `audioOnly` is still set before `startDownload`, and it stays on the shared object afterwards. Unknown actions still throw. A null listener is still skipped in actions 2 and 3. Changing the constructor signature is a compile-time change for callers: anywhere that builds this listener has to pass something statically typed as BrowserFragment. Those call sites probably pass `this` from inside the fragment already, but I need to check each one. The sibling classes get the same treatment, such as PopupActionClickListener (AudioViewHolder, FileManagerItem, PopupWindow), DownloadPopupClickListener and ContextPredicate, so their construction sites need the same check.

Tests should fix the existing behaviour per action. Action 0 calls showHome, loads `currentUrl` into the WebView and logs the main-screen event. Action 1 calls showTitle with `currentUrl`. Action 2 with a selection logs once, leaves `audioOnly` true on the object and passes that same object to startDownload. Action 2 with no selection makes no calls and logs nothing. Actions 2 and 3 tolerate a null listener. An out-of-range action still throws.